The splash screen fragment tells the post-splash handler to go to login by sending a bare literal 0 as the message code. That magic number is hard to read and can silently drift from what the handler expects. The message should name its purpose, and the class comment should match.

When the splash wait ends, the runnable hides splashImageView (setting it to View.GONE, even though the log text says INVISIBLE) and then calls handler.obtainMessage(0). The class doc comment also says "message 0". Nothing at the call site shows that 0 means "go to login", so the code depends on the handler quietly agreeing on that number. AfterSplashScreenHandler already has a MSG_LOGIN constant, and I'll send that instead. I'll also update the Javadoc so it refers to MSG_LOGIN. I'm not adding a new constant locally, because the handler that receives the message is the right owner of its message codes.

MSG_LOGIN probably equals 0, so behaviour should stay the same. I still need to confirm its value and check that the handler's switch matches on it. A useful test would start the splash flow and assert that the handler receives a message whose what equals AfterSplashScreenHandler.MSG_LOGIN.